The menu module does not build because the mapper that turns the fetched menu manifest into the domain menu passes named arguments that the domain model classes do not declare. This affects the menu, its location, its schedules and its categories. Until it compiles, nothing can load a restaurant menu, and the menu repository cannot be exercised end to end against the stub backend. The mapper should build the domain objects using the names those classes actually declare, and every value should still come from the same source field.

Right now `DomainMenuMapper.map` builds the domain menu with argument names like `seoName`, `allergenPhoneNumber`, `location`, `menuDescription`, `deliveryStatus`, `collectionStatus`, `cuisineTypes`, `servicesAvailable`, `isUnavailable` and `timestamp`. The helpers do the same: `mapLocation` passes `postCode`, the two schedule builders pass `localTime` and `dayOfWeek`, and the category builder passes `previewImageUrl`. The repository test I'm relying on reads `menu.deliveryMenuStatus`, `menu.itemsUrl`, `menu.menuGroupId` and `categories[0].itemIds`. So the domain menu plainly uses names like `deliveryMenuStatus`. The mapper is probably out of step with the model classes, and Kotlin rejects unknown named parameters, so compilation stops here.

The other fix would be to rename the model properties back to what the mapper uses. I'm not doing that. The model names are what callers read, including the new repository test and probably UI code I'd otherwise have to touch. The mapper is the one place that has to agree with both sides. So I keep the model as it is and change only the argument names: `restaurantSeoName`, `restaurantPhoneNumber`, `restaurantLocation`, `description`, `deliveryMenuStatus`, `collectionMenuStatus`, `cuisines`, `supportedServiceTypes`, `isOffline` and `orderTime` on the menu. Then `postcode` on the location, `fromTime` and `fromDay` on the schedule, and `preview` on the category.

The values must not change, only the labels. `restaurantPhoneNumber` still takes `allergenPhoneNumber` from the restaurant info. `isOffline` still takes the result of `isUnavailable(isOffline, menu)`, which looks at the menu as well as the raw offline flag. So the property name is narrower than what feeds it, and I leave that logic alone. `orderTime` still comes from `resolveMenuTimestamp` on the delivery menu type. The `defaultSchedule` placeholder keeps Monday at "00:00" with zero working time and `isSameDay` false. It just uses the new parameter names. Nothing here should change the data a menu carries.

On the source side, `ScheduleResult.Found.mapSchedule` reads `localTime`, `dayOfWeek`, `workingTime` and `isSameDay` from the result. The schedule resolver has to construct `Found` with those same names instead of `fromLocalTime`, `baseWorkingTimeMinutes` and `isScheduleFutureDated`. That keeps the current-time branch at `isSameDay = false` and the upcoming branch at `true`, as before. Related callers need the same treatment. The cross-sell use case passes `items` and `orderedForTime` to whatever it builds. `MenuRepository` assigns `MenuLogger.menuVersion` directly rather than calling a setter, still before mapping so the version is logged even if mapping fails. Other files still need a look for leftover old names once the compiler runs.

Edge cases are mostly about missing data. `menu` can be null, and `menuGroupId` and `description` fall back to empty strings. Categories go through `mapCategories(menu?.categories)`. The `serviceType`, `supportedServiceTypes` and both status fields depend on which menu types exist. None of these paths change, but they now reach the correctly named fields, so a swapped or misplaced value would show up as wrong data rather than a build error. I check each pairing by meaning, not just by type.

The test should pin down the round trip through the repository against the stub backend. A known restaurant should yield its name, categories in order, their `itemIds` and an OPEN `deliveryMenuStatus`. Fetching items through `itemsUrl`, `itemDetailsUrl` and `menuGroupId` should return names, prices and variation ids. An unknown restaurant should come back as `MenuError.HttpError(400)`. It would also be worth asserting the location `postcode` and a schedule's `fromTime`/`fromDay`. Those are the renamed fields most likely to get crossed silently.